The sleep code models ranges with a project-specific `TimeRange4` type. Its accessors are inconsistently named across call sites (`lowerBound`/`upperBound`, `getStart`/`getEnd`, `k`/`l`, `q`) and it has several factory spellings (`between`, `of`, `d`). This makes the code hard to read and to reason about. The codebase should use the standard `Range` type throughout, so that bounds, endpoints and connectivity checks read uniformly and behave predictably.

In `SleepConclusionFragmentPeer`, the coaching profile is cast to `TimeRange4`. The wake-count and ratio bands are read from `SleepConclusionConstants.COUNT_BOUNDS` and `SCORE_BOUNDS` through `lowerEndpoint()` and `upperEndpoint()`. Those names already match `Range`, so this file needs only its declarations and casts retyped. The band logic stays as it is: band 3 when the wake count exceeds the count upper endpoint or the ratio exceeds the score upper endpoint. Band 1 needs a count below the lower endpoint and a ratio below the lower endpoint. Everything else is band 2.

The other sites are the constants, `TimeRanges`, the coaching profile callback, `FunctionSwitch`, `CaseMatcher`, `ButtonPresenter`, and a few more. There I build ranges with `Range.closed`. I map the odd accessors onto `lowerEndpoint`/`upperEndpoint` and map `q` onto `isConnected`. I take `q` to be a connectivity check, but I still need to confirm that before relying on it. Using closed ranges means the endpoints 1, 4, 0.038 and 0.094 count as inside, and the comparisons here use the endpoints directly anyway. One edge case worries me: `Range.closed` rejects a lower bound above the upper. In `ButtonPresenter.computeRange`, the first and last item sizes would need to be ordered. Tests should pin down the three bands at and around the endpoints, and the ±5% widening of the coaching target. They should also cover the seven-to-nine-hour default when no profile is present.